Several of the app's Robolectric test classes each carry their own copy of the same two helpers: one that gathers the NumberPicker wheels on screen, and one that reads a private field by walking up the class chain. BandJobsTest and HistoryTest each define both. AccountTest finds wheels its own way, and another test borrows `field` from HistoryTest. These copies can drift apart, and tests end up depending on each other. The wanted outcome is one shared definition of each helper, used by every test class, with no change in what any test checks.

Right now BandJobsTest defines private static `wheels(Activity)` and `collect(View, List<NumberPicker>)`. These walk the window's decor view and collect every NumberPicker in tree order. It also defines a private `field(Object, String)`. That method loops from the object's class up through its superclasses, calls `getDeclaredField`, makes the field accessible and returns its value. It rethrows `NoSuchFieldException` once it reaches `Object`. HistoryTest has a package-visible `field` with the same loop, declared `throws Exception`, and its own private `collect`. Another test statically imports `HistoryTest.field`, which makes a shared helper depend on an unrelated test class. AccountTest collects wheels through a generic `all(view, NumberPicker.class)` helper instead.

The real problem is duplication. Two copies of the reflective field lookup and two copies of the picker traversal can diverge without anyone noticing. A fix to one, say for a view whose field moves to a superclass, would not reach the other.

TestSupport already holds shared test plumbing such as `getQuiet` and `idleUntil`, and it already imports `java.lang.reflect.Field`. That makes it the natural home. I'll add a public `wheels(Activity)` with a private `collect` behind it, and a public `field(Object, String)` declared `throws ReflectiveOperationException`. I keep the narrower checked exception from the BandJobsTest version rather than HistoryTest's `throws Exception`. Callers in HistoryTest already throw `Exception`, so the narrower signature fits there. BandJobsTest's test methods calling `field` probably declare `throws Exception` as well, which still needs a check. I could instead leave `field` in HistoryTest and have everyone import it from there, as one file already does. I'm not doing that, because it keeps the coupling between test classes that I want to remove.

In BandJobsTest I'll call `TestSupport.field` and `TestSupport.wheels` explicitly at each use: the ring's `maxValue`, `value` and `unit`, the swipe refresh's `mListener`, the target-walk picker, and `pickTime`. Then I'll drop the private copies and the now-unused `Field` and `ViewGroup` imports. `ArrayList` stays imported there, since other code in the file may still use it. HistoryTest switches to a static import of `TestSupport.field`, and its `pick` uses `TestSupport.wheels(a)`. It loses its `Field` and `ArrayList` imports. Its `View` and `ViewGroup` imports may now be unused, which is worth a look. The file that imported `HistoryTest.field` moves to `TestSupport.field`. AccountTest's `pick` uses `TestSupport.wheels` as well. Whether its `all` helper is still needed elsewhere needs a look.

As for edge cases, order matters. Callers index wheels positionally: year, month and day in HistoryTest, hour then minute in `pickTime`, and the first wheel for the step target. The shared traversal must therefore stay depth-first in child order, the same as the removed copies. AccountTest's `all` may order differently, so its picks are the ones to watch. The field walk must still find inherited private fields such as SwipeRefreshLayout's `mListener`. It must still fail with `NoSuchFieldException` instead of looping forever when the name is missing.

No new test is needed. The existing suites are the check: BandJobsTest's ring and refresh assertions, the step-target round trip that expects the wheel to reopen at 2, the time picks, HistoryTest's date picks, and AccountTest's picks. They should all behave exactly as before, and the whole test source set should compile with no leftover references to the removed helpers.